The auth-method picker fragment and its sign-in host activity carry Java-style leftovers: a stray semicolon, clumsy null checks on the fragment callback, and getter calls where Kotlin properties exist. The code should read as idiomatic Kotlin, with no change to how tapping face detection or the school card switches fragments.

In SelectAuthMethodFragment, each click listener wraps the callback in a when on mFragmentCallback. The null branch does nothing, and the else branch calls mFragmentCallback?.switchFragment anyway, so the safe call already covers the null case and the when adds nothing. Dropping it to a plain safe call keeps behaviour the same: with a null callback, nothing happens. With a callback, face detection switches to AuthFaceMatchingFragment and the school card switches to StudentCardFragment.newInstance(StudentCardFragment.AUTH). The trailing semicolon in the binding inflate also goes. I keep the comment about switchFragment tagging by simple class name, because SignInActivity looks up the card fragment by StudentCardFragment's simpleName.

In SignInActivity I make the matching cleanups. supportFragmentManager, simpleName and isVisible replace the getter calls. The WeakReference in the handler is built inline. The error lambdas take a non-null Throwable, so the !! goes away, and the unused DialogInterface import is dropped. None of this should change behaviour. A quick manual check that both buttons still navigate, and that a card read still reaches the visible StudentCardFragment, is enough.